After a user logs in or out, the home screen keeps showing stale state: the profile badge and favourites are not refreshed, and neither are the home fragments or the More and profile tabs. They should all update as soon as the login status changes.

HomeActivityRevision2 already has a sticky, main-thread subscriber, onUserLoginStatusChanged. It recomputes the profile badge from viewModel.getPropertyStatusBadgeCount() and calls favoritesReset(). It listens for UserLoginStatusEvent, though. Meanwhile onUserLoggedIn and setUserLoggedOutState in HomeActivity reread the session through the app user manager and refresh the drawer adapter, and setUserLoggedOutState also replaces a visible ProfileFragment with home. They post nothing on the bus, so these places do nothing to trigger the handler. I want one event type, UserLoginStatusChanged with an isLoggedIn flag, posted sticky from both methods. The subscriber switches to that type, and its parameter name follows.

I post it sticky so that screens which register after the post still refresh. Its contract is that receivers remove the sticky copy, so I still need to check whether this handler does that. The logout path posts the real isUserLoggedIn() value rather than a hard-coded false, so the event reflects the session as it actually is. This handler ignores the payload because the badge comes from the stored count. Other subscribers to the old event type probably need to move over too.

A test should check three things: a login posts a sticky event with true, the handler refreshes the badge and favourites, and the sticky copy does not linger.